The task dispatcher's builder and its helpers use names that mislead readers. The field that holds the executor provider is called `network2`, which suggests a second network. The private constructor takes its custom cache as `s`. The boolean on `finishRequest` is called `errw`, although it actually marks whether the response was written to the cache. A worker thread is named `firstWorker` even though every thread the factory makes gets that name. These names should say what each value is, so the code can be read and maintained without guessing. Behaviour must not change.

In `TaskDispatcher.Builder`, the executor provider is stored in a field called `network2`. The builder sets it to null, `withExecutorProvider` assigns it, `build()` fills it from `defaultExecutorProvider()` when it is empty, and it is then passed as the last constructor argument. A reader who sees `network2` next to the real `network` parameter will probably think it is another `Network`. Other names are also unhelpful. The private constructor calls its first parameter `s` and passes it straight to `super` as the cache. The third parameter of `finishRequest` is `errw`, but its only effect is to add a marker when true, which fits "the cache was written" better than anything about errors. Inside the thread factory, each created thread is held in `firstWorker`, although it is simply whichever thread is being made.

I will rename `network2` to `executorProvider`, `s` to `customCache` (matching the builder field it comes from), `errw` to `cacheWritten`, and `firstWorker` to `thread`. Behaviour should not change, so I will not move any logic or alter the decoded name prefix. I also considered removing the field and passing the provider through directly, but `build()` needs somewhere to hold the default, so the field stays.

One catch is in `withExecutorProvider`. Its parameter is already called `executorProvider`, so once the field has the same name, a bare `executorProvider = executorProvider` would assign the parameter to itself and silently drop the value. The assignment must be written as `this.executorProvider = executorProvider`. In `build()` there is no such parameter, so the unqualified name refers to the field. The constructor already uses `this.cache` and `this.network`, so naming its parameter `customCache` clashes with nothing, as long as the class has no field by that name that the constructor was supposed to set. I should check that. All call sites of `finishRequest` pass arguments by position, so they stay as they are. A similar cleanup of parameter names in `DebugLog` is done alongside this.

A test should confirm that a provider passed to `withExecutorProvider` is the one the built dispatcher actually uses, which guards against the self-assignment mistake. It should also confirm that `build()` still falls back to the default provider when none is given.